Response callbacks across the app check the request result against a bare literal 200. That makes the intent ("HTTP OK") implicit and scatters a magic number through adapters and activities. These checks should read as a named success status, with behaviour unchanged.

In ShoppingAdapter the delete callback compares respBase.getResultCode() to the literal 200. Only then does it read the BaseEntity and, if the result is true, post message 100 to remove the row. The same literal shows up in the response handlers of many activities and adapters, in both == and != forms. The value is correct, but nothing names what 200 means. I want each of these comparisons to use org.apache.http.HttpStatus.SC_OK instead, importing it in each file, rather than adding a project constant. That class already names the status, and it probably resolves on the app's classpath, though that still needs a look against the build's SDK and library setup before I rely on it.

SC_OK is 200, so every branch, message number and toast path keeps exactly the same behaviour. The only risk is a file where I add the import but miss a comparison, or the reverse. A test should pin down that a result code of 200 still triggers the row removal and that any other code sends neither message.